The online recognizer's feedAudioData ignores its size argument and sends the whole byte array. Callers that reuse a buffer and fill only part of it therefore send trailing stale bytes to the cloud, which corrupts the audio. Separately, the filter that drops stale "asr" messages misbehaves when the local request id is empty or null. Only the valid audio bytes should be sent, and the filter should stay robust in that case.

Today feedAudioData reads the engine into a local and calls engine.sendAudio(audio) with the full array, and the comment openly says size is ignored. With a reused capture buffer, a short final read would push leftover samples from an earlier frame. I'll pass Arrays.copyOf(audio, size) when size is smaller than audio.length, and the original array otherwise, so the common full-buffer case costs no copy. The cleaner fix would be a sendAudio that takes an offset and length, but I can't assume AsrWsService has one, and copying here changes nothing outside this method. A negative size would make copyOf throw, and a null array would fail on the length read. I'm leaving both alone, which probably matches what callers pass today. The comment needs updating to match.

In the message handler, the stale-message check calls requestId.equals(cloudRequestId). If requestId is null, that throws. If it is empty, every asr message with a cloud id gets dropped. I'll also require a non-empty local requestId before comparing, so without a local id the messages pass through. Tests should check that a partial size sends exactly size bytes, that a full size sends the same array, and that asr messages are neither dropped nor cause a crash when the local id is empty.